On the cloud playback screen, the mute button changes its label between "Sound on" and "Sound off", but the cloud stream's mute state does not reliably follow it. The button should mute and unmute the cloud playback stream every time, and the label should match that stream's real state. Tests should check the stream's mute state, not only the label.

Today `setMuteValue` in the cloud model reads `getMute(mode)` on `mCameraP2P` for whatever mode the caller passes. It flips that value, writes it back with `setMute(mode, mute)`, and reports the result through `send(MSG_MUTE, 0, mute)`, which drives the label. If the mode passed in is not `PLAYMODE.CLOUD`, the label moves but the cloud stream's mute stays as it was. I probably need to check what the activity passes. Either way, the model belongs to a screen that only plays the cloud stream, so the fix belongs there. I will always read and write `PLAYMODE.CLOUD` and keep the `mode` parameter, because the method overrides an interface method and its callers should not have to change. Fixing each call site instead would leave the same trap for the next caller. A short doc comment should say the named mode is ignored.

The existing test clicks mute and then play, and asserts only the labels "Sound off" and "Play", so it cannot catch this. The test should get the stream through `TuyaCameraSDK.getCameraInstance("cam1").getCameraP2P()` and first assert that it starts at `UNMUTE`. After one click, the label should read "Sound off" and the cloud mode should be `MUTE`. After a second click plus play, the label should read "Sound on", the stream should be back to `UNMUTE`, and play should still read "Play". Checking both directions pins the toggle to the real stream state.